Several Robolectric test classes each carry their own private copies of the same small helpers: building a fake JPEG photo, waiting for and reading a toast, and opening the next screen after checking its type. The copies are identical and drift-prone. The tests should share one version of each, so a fix or tweak happens in a single place.

UtilitySurveyTest keeps a private static jpeg() that builds a 40×30 ARGB_8888 bitmap and compresses it to JPEG at quality 90 through a ByteArrayOutputStream. RescTest, CsPencairanTest and BpkbTest hold the same method byte for byte. Three of them also have a matching toast(Runnable) helper, and two of them a matching open(Activity, Class) helper. Each copy pulls in its own Bitmap, ByteArrayOutputStream and ShadowToast imports. The Sessions test utility class already holds shared waiting and navigation pieces such as until and nextScreen, so that is where these helpers belong. Creating a new base class for the tests would force an inheritance change on every test for no gain.

I'll move jpeg, toast and open into Sessions as public static methods. Each test then uses a static import, so the call sites stay as they are. In this file only jpeg is used, so I drop the local method and the Bitmap and ByteArrayOutputStream imports and add the static import of Sessions.jpeg. The other test classes get the same treatment for whichever helpers they call. No behaviour should change. The existing tests passing unchanged is the check, and nothing new needs pinning down.